The login screen code in LoginActivity has small readability problems that make it harder to maintain and to debug from logs. One debug line prints the course name but is labelled "Student name-", so anyone reading logcat after a login sees two lines that both claim to be the student's name. The college-code request is logged as an "Attendance Student request", which sends people looking at the wrong feature. The code also carries redundant casts, a throwaway variable, an unused local, and vague names like pref1 and editor1. Clean this up without changing how login behaves.

Right now, after binding views with ButterKnife, onCreate looks up tv_seg1, tv_seg2 and tv_seg3 and casts each result to TextView. The Firebase instance-id success listener copies the token into a local newToken and then assigns that to deviceToken. Inside the login response handling there are three branches, for student, admin (roleId "1" or "2") and teacher. Each opens the "StudentPref" SharedPreferences as pref1, gets editor1, and writes "studentResult" as "1", "3" or "2". The student branch then logs the student name and the course name, but both lines use the same "Student name- " prefix. The college-code request builds a JSON MediaType that it never uses, and logs the GetCollegeCode URL under the text "Attendance Student request - ".

The trouble is that this code is misleading rather than broken. The mislabelled log lines matter most, because they send someone reading the logs the wrong way: the course name looks like a second student name, and the GetCollegeCode call looks like an attendance call. The other points are noise. The findViewById casts are redundant, since findViewById is generic in current AppCompat. newToken serves no purpose. The JSON MediaType in the college-code request is never used, because that Request is a plain GET with no body. pref1 and editor1 say nothing about which preferences file they refer to.

I'll keep the change small and leave behaviour alone. The casts go; the inferred generic type gives the same TextView fields. The listener assigns instanceIdResult.getToken() to deviceToken directly. In all three branches pref1 becomes studentPref and editor1 becomes studentPrefEditor, so the names match the "StudentPref" file and don't suggest a link to the other editor (editor) or to toEdit. The log labels become "Course name- " and "GetCollegeCode request - ". The unused MediaType local in the college-code request is deleted. I'm not pulling the three repeated SharedPreferences blocks into a helper, and I'm not switching commit to apply. Both would be reasonable, but they would change the structure or the timing of writes, and that goes beyond a tidy-up.

The edge cases come down to keeping things exactly as they are. The renamed locals live in separate branch scopes, so reusing the same names in each branch is fine. The "studentResult" values and their inline comment about role mapping stay unchanged. Dropping the casts only compiles if the AppCompat and SDK level support the generic findViewById; the project probably already does, but I should confirm with a build. Deleting the MediaType local may leave the MediaType import unused elsewhere in the file. I need to check that, and keep the import if the login POST still uses it.

Nothing outside this file needs to change. The strings are log messages, not user-facing text or keys, and the SharedPreferences keys and values stay the same, so the screens that read "studentResult" and "studentObj" are not affected.

For testing, a unit or instrumented test of the role branches should confirm that "studentResult" is still stored as "1", "3" and "2" for student, admin and teacher responses, and that deviceToken is filled in from the instance-id result. A manual login as a student should show distinct "Student name-" and "Course name-" lines in logcat, and the college-code fetch should log under the GetCollegeCode label.